The zero-argument callback that dispatches on `kind` is declared against a project-local callback interface, `ZeroArgFunction`. So do several of the casts in its branches that hand callbacks to other screens, such as the interactive-import back handler, the tags sheet row and the service-info dialog. Neighbouring code is moving to Kotlin's standard function types. Callers and callees that already expect the standard no-argument function type no longer line up with this class. I want this callback and the callbacks it forwards to use the standard no-argument, Unit-returning function type, so values pass across screens without mismatched types.

`SwitchLambda` currently implements `ZeroArgFunction`. Its `invoke()` switches on `kind` and casts `first`, `second` and `third` to each action's argument types. Three branches cast an argument to `ZeroArgFunction` before passing it on: 9 for `onInteractiveBack`, 14 for `tagsSheetRow` and 23 for `learnMoreAboutServiceDialogAction`. Elsewhere the same move is under way. `ScreenContentLambda3` now takes `Function0` parameters. `DispatchRunnable` implements `Function0` and casts to `Function1`. The manual-import view passes `Function0` and `Function1` and returns `Unit.INSTANCE`. Once those targets expect the standard types, this class has to follow, or the casts will fail at runtime.

I'll make the class implement `Function0<Unit>` and change the three casts to `Function0<Unit>`. I could keep `ZeroArgFunction` as an alias or bridge, but that would leave two parallel callback types in play. Callers that construct `SwitchLambda` and pass it where a `Function0` is expected would still need adapters. Moving outright to the standard type is simpler and matches the other files. The `Function0<Unit>` casts are unchecked because of generic erasure. That matters less than it sounds: the old casts only passed for objects that really implemented `ZeroArgFunction`. Now the objects stored in `third` must be real `Function0` instances, which probably holds once their construction sites have been migrated. I still need to check each place that builds a `SwitchLambda` with kind 9, 14 or 23.

Everything else stays the same. The other casts, including `StateHolder`, `Callback` and `ActionCallback`, are untouched. The documented fallthrough for values outside 0..28 keeps its current behaviour. The signatures of `onInteractiveBack`, `tagsSheetRow` and `learnMoreAboutServiceDialogAction` probably need to accept `Function0<Unit>` too. I'll confirm that, and find any remaining users of `ZeroArgFunction` so the old interface can be dropped later.

A test should build a `SwitchLambda` for kinds 9, 14 and 23 with a plain Kotlin lambda as `third`. It should check that `invoke()` runs without a `ClassCastException` and that the callback is forwarded. It should also assert that the instance can be passed anywhere a `() -> Unit` is expected.